Running the secret give command registers the Redstone Gear crafting recipes again, so every use adds duplicate recipes to the server. Recipes should be registered only once: the ten added at enable time must remain the only ones, however often the command runs.

Right now the helmet recipe, a ShapedRecipe of redstone blocks in the "@@@","@ @" shape, goes straight to Bukkit.getServer().addRecipe every time this setup code runs. The command path probably reaches the same code that builds the items, so each dispatch of verysecretcommand stacks another copy of each recipe on the server. I want to check with the server before adding anything: if getRecipesFor(helmet) already returns a recipe, I skip addRecipe. I prefer this to a boolean field on the plugin because the server's recipe list is what actually holds the duplicates, and a field would not know about recipes left over from an earlier enable.

The boots and the other items probably need the same guard, and I still need to look at each one so none is missed. The test should dispatch the command, including from a console sender that has no inventory, and then assert that server.getRecipes().size() is still 10. That shows the command adds nothing beyond what onEnable registered.